The app can crash at startup when the saved equalizer settings are incomplete. This happens, for example, when the equalizer type or one of the ten channel levels was never stored. In that case the application throws while it applies the saved equalizer. It should start normally and fall back to a flat, normal sound. The song-indexing pass that runs at startup also leaves its database and media cursors open. Those cursors should be released once the pass is finished, so the app stops leaking resources every time it launches.

Two things in the application class need fixing. The first is the indexing loop. For each track it runs a rawQuery against tbl_songs to see whether the song is already indexed, reads getCount, and then drops the cursor without closing it. It does this once per track. The outer media cursor `c` is walked with a do/while over moveToNext and is never closed either. On a large library that adds up to many open cursors at every launch. I will close songCursor as soon as isSongIndexed has been computed, guarded by a null check because the existing code already treats a null cursor as possible. I will close `c` after the loop, inside the block that already uses it.

The second is the equalizer restore. The map comes from preferences.getEqualizerValues() as a HashMap<String, Float>. The code assigns savedLevels.get(...) straight into primitive float locals, so a missing key auto-unboxes null and throws NullPointerException. A non-empty map does not prove that every channel key is present. Those ten tone locals do not appear to be used in the part of the method I am touching, so the simplest change is to declare them as Float. Unboxing then never happens and a missing key just yields null. I will not remove them here, but their use probably deserves a separate look.

savedBands has the same problem in two places. It calls intValue() on the equ_type entry directly, and in the loop it multiplies each saved channel Float, which unboxes it. I could fill missing channels with a midpoint default. But half-restored custom settings would sound arbitrary, and an incomplete record is really corrupt data. So if the type is missing, or any channel level is missing, I return normalPreset and treat it as no usable saved equalizer. When everything is present, the mapping stays as it is: presets are used for types up to 11, and otherwise level * 30 / 100 - 15 converts the 0..100 bar position to -15..15.

There is one edge case left. A type value above 11 with all ten channels present still goes through the custom path, as it does today. I am not adding range checks on the channel values. Values outside 0..100 would map outside -15..15, but that is existing behaviour, and tightening it should be a separate, deliberate choice.

Tests should cover these cases. savedBands returns normalPreset when equ_type is absent. It returns normalPreset when the type is 12 or more and any one channel key is missing. It returns the right preset array for a type of 11 or below. It returns correctly scaled gains when all channels are present, for example 50 mapping to 0 and 100 mapping to 15. For startup, a test should check that restoring from a partially filled preference map does not throw. If the cursor code can be exercised, it should also check that both cursors end up closed after indexing.